The class that starts the queued add, move and change animations for our list item animator is very hard to read and maintain. It refers to view holders, their views, the animation durations and the animator's own methods by short, opaque names that say nothing about what they are. Its comments repeat those names too. The animator itself is moving onto the standard RecyclerView item-animator API, so this class has to speak the same vocabulary, with holders, item views, per-kind durations and the running check. Animation behaviour must stay exactly as it is.

Today AnimationStarter runs one of three branches chosen by type: 0 for a batch of holders to fade in, 1 for changes, 2 for moves. Each branch walks the batch and starts a view-property animation per entry. Every reference into RecyclerView uses a short name whose meaning is unclear. b0 is the holder, b_4 is its view, and the owner's c, e and f_3 are the add, move and change durations. The comments mention h() and m() where they mean the running check and the move request. Anyone reading has to work out each name from context, and the comments that explain ordering rules are hard to trust as a result.

FadeMoveItemAnimator is being rebased onto SimpleItemAnimator and its collections are being typed as RecyclerView.ViewHolder. This class reads those lists and MoveInfo/ChangeInfo holders directly, so it has to switch with them. It gets the same treatment as the owner: RecyclerView.ViewHolder instead of b0 (the nested import goes away), itemView instead of b_4, and mAddDuration, mMoveDuration and mChangeDuration instead of c, e and f_3. In the comments, isRunning() replaces h() and animateMove() replaces m(), so they match the rewritten javadoc on the owner and on RemoveAnimatorListener. The field names should be confirmed as reachable from this package. If they are not, the getAddDuration-style getters are the fallback.

I am deliberately not touching the view-property animator itself. The u and p types and their single-letter methods (a, c, h, i, d) stay as they are. That work is separate and would widen the change for no benefit here. The goal is a pure rename with identical control flow. Each call must keep its argument and order: alpha to 1f, then duration, then the listener, and translation to 0 for the new view of a change.

The ordering details matter and have to survive the rename. For an add, the holder goes into addAnimations before the animation starts, so isRunning() stays true until RemoveAnimatorListener takes it out. For a move, the delta is computed from the stored fromX/fromY/toX/toY, matching the offset animateMove() applied to the view. Those are the same values the listener later gets. For a change, either oldHolder or newHolder may already be null. The null checks on their item views must stay exactly as they are, because with one side null only the other side is animated. The move branch also clears and unlists its batch only after every entry has started.

Nothing outside the listed collaborators should need edits for this class. Still, I want to check that MoveInfo and ChangeInfo now expose their holders as RecyclerView.ViewHolder. If they do not, the assignments in animateMoveImpl and the change path will not compile. The raw ArrayList iteration stays untyped, as before, so the casts carry the element type.

A test should pin down the behaviour rather than the names. Queue an add, a move and a change, run the pending animations, and check three things. First, each started animation uses the owner's configured add, move or change duration. Second, isRunning() is true from the queueing until the last listener fires and false afterwards. Third, a change whose old or new holder is null animates only the remaining side without crashing. A move should also end with the view's translation back at zero.